The class that looks up the advertising id when `Client.adid` is empty is named `Client$1`, and that name says nothing about what it does. Every caller imports and constructs it by that name. It should get a clear, descriptive name, with no change in behaviour.

In `AppCategoryManager`, when `TextUtils.isEmpty(Client.adid)` is true, the code passes `new Client$1()` to `BackgroundExecutor.runInBackground` and then reads `Client.adid` straight away. So the current request carries whatever value is already there, and `org.json` drops a null adid. That flow stays exactly as it is. Only the name of the class that does the lookup changes. `Client$1` is hard to read and hard to search for, and nothing in it tells a reader it fetches and stores the adid. A plain top-level name in the same package fixes that. Keeping the old name behind an alias would leave the confusion in place.

The class itself probably needs renaming in `com.albelio.libraries.http`. Every import and construction site needs the same swap, including `TripActivity`, `CategoryApiDebug`, `RecommendAppsManager`, `Folder` and `AppLogUploader`. The `Client` javadoc and the `AppLogUploader` comment need updating too. `RecommendAppsManagerTest` and `InsideFolderTest` call `run()` on it synchronously to seed the adid. They should pass unchanged after the rename, which pins down that the lookup still runs and stores the id.